In the training cost planner, switching to another strategy leaves the craft-level spinners on whatever the previous strategy used. Each strategy should show its own saved craft levels so the totals and the pickers match what was set for that strategy.

When the strategy spinner changes, TrainingCost's listener saves the new strategy number, sets the strategy field to position+1, and calls createContent(). The comment there says each strategy keeps its own troop, level and craft-level values. The craft levels seem to be stored per strategy under keys like "CL_C" + n + "_S" + strategy. The six craft spinners, though, are never moved to those stored values, so they keep the previous strategy's selection. The fix is to loop over Spinner_1 through Spinner_6 in that listener before createContent(). Each one gets setSelection with the stored value for its key, parsed as an int, and "0" is the default when nothing has been saved yet. I still need to check whether setSelection fires each craft spinner's own listener and writes back to the new strategy's keys. That is probably harmless because the value written is the one just read.

I'll add a test. It picks strategy 7, sets Spin_B_1 to position 8, adds a troop and records the totals. Then it moves to strategy 1, changes Spin_B_1 to 3, and switches back to 7. The test asserts that the spinner reads 8 again and that the totals are unchanged.